The country serializer does not build. One element write passes its arguments in the wrong order, and a method carries an override marker that the interface probably does not declare. It should compile and still write locale, dial code, flag and currency in order.

In `serialize`, every other element write passes the descriptor first, then the index, then the value. The exception is the flag: `encodeIntElement(2, value.flag, desc)` puts the index first and the descriptor last, which does not match `CompositeEncoder`'s signature. I reorder it to `(desc, 2, value.flag)` so it matches its neighbours and the flag still goes to element 2. The method `init()` is marked `@Override`, but `GeneratedSerializer` probably declares no `init`, so the compiler rejects the annotation. I drop the annotation and keep the empty method, since removing it could break any caller, which still needs a check.

`LocaleSerializer` now exposes a standard string primitive descriptor. Element 0 should still encode through `LocaleSerializer.INSTANCE` without other edits here. A round-trip test should check that the flag sits at index 2, between dial code and currency, and that the name is written when defaults are encoded.